In the report wizard, an attached photo's blob id can be sent twice. This happens when the user moves on, is sent back by the required-description notice, and then continues. The photo component should send each blob id exactly once, however often the user steps back and forward, so the server does not receive duplicated attachments.

Right now `getValue` in `ImageBlobIdComponent` seeds `blobIds` from the component state's value. It then appends every listed id from `imageBlobIdAdapter` after a ";", skipping ids that begin with "guid" or equal "add". The adapter's list already contains the ids held in the state value, probably because they are loaded back into it when the component is rebuilt. So once the user returns to the step, every saved id appears twice in the joined string. I will start `blobIds` from null and build it only from the adapter's list. That list is the full current selection, which also lets removals take effect. Deduplicating the merged string would hide the cause and still let a removed photo come back from the state.

Edge cases: with no adapter or no kept ids, the result stays null. An id present only in the state and not in the adapter would now be dropped, and that still needs a look. The camera-photo test should go forward without a description, press "Popraw", type the description, then finish. It should assert that the id is sent once.